The list-item painting code passes bare numbers such as 3, 17, 20, 24 and 40 as anchor arguments to image and text drawing. Readers can't tell at a glance where an icon, title, wrapped line, subtitle or overlay is pinned. That makes layout changes risky and reviews slow. The numbers should read as the standard MIDP anchor combinations they stand for, consistently across the UI painting classes, so the intended alignment is obvious. Nothing on screen may move: every item must render exactly as it does today.

In TextListItem's paint routine, every call to Display.graphics.drawImage and to the custom fonts' drawText ends with a literal integer anchor. The leading icon uses 3. The title, the focused and unfocused wrapped lines and the unfocused description all use 20. The subtitle from entry.getSubtitle() uses 24, and the overlay from entry.getOverlay() uses 40. These are the bit combinations of javax.microedition.lcdui.Graphics: HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. LEFT is 4 and TOP is 16, so 20 is left-top. RIGHT is 8, so 24 is right-top. BOTTOM is 32, so 40 is right-bottom. The code is correct, but it only tells you that if you already know this encoding.

The problem is readability, not behaviour. I want the icon to say it is centred on the point at half the height, offset by half of titlePadding. I want the text runs to say they hang from their top-left corner. The subtitle and overlay should say they are right-aligned against scrollX + width - UiPainter.edgeMargin, with the overlay sitting on the bottom edge. Writing Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.TOP, Graphics.RIGHT | Graphics.TOP and Graphics.RIGHT | Graphics.BOTTOM states that directly. Each of these expressions evaluates to the old literal, so the rendered output cannot change.

Another option is private static final fields with names like ANCHOR_TOP_LEFT in each class, or one shared holder of anchor constants. I'm not doing that. The Graphics constants are the vocabulary every MIDP developer already knows, they are compile-time constants so nothing costs more at runtime, and a parallel set of names would be one more thing to keep in sync. So I only need to import javax.microedition.lcdui.Graphics next to the existing Image import.

One thing to check is that the custom font classes' drawText (selectedFont, normalFont, boldFont, textFont, hintFont) interpret their last argument with the same bit meanings as Graphics. Because the integer values are identical, the behaviour stays the same either way. Still, if some font class decodes anchors differently, the symbolic names would mislead readers, so its anchor handling needs a look. The clipping around the title and description, including the saved clip rectangle and its restore, is untouched. So are the textY increments and the focused and pressed branches.

The same magic numbers appear in the other painting code, so I'll apply the same substitution there. That covers ProgressItem, which extends this class, as well as UiPainter's title bar and soft keys, TextItem, ImageSlot and MenuGroup. Each of those files needs the Graphics import. MenuGroup has a comment explaining that anchor 3 means HCENTER|VCENTER, and that comment becomes redundant once the expression says it. A few drawImage calls elsewhere pass 0. That is a separate question, and I'll leave those alone rather than reinterpret them here.

For testing, the property to pin down is that nothing moves on screen. A cheap check asserts that each constant expression used equals the old literal: 3, 17, 20, 24 and 40. A stronger check renders a TextListItem into an offscreen image in each state and compares it pixel for pixel with the current output. The states are with and without an icon, focused and unfocused, with wrappedLines present, and with a subtitle and an overlay.